The constructor of ThemedContext and Companion.wrapWithLocale guard their non-null parameters with an awkward pattern. They first test for null, then call Intrinsics.checkNotNullParameter inside that branch, then add an unreachable `throw null`. There is also a redundant Object cast in the language comparison. The code should read plainly and keep the same behaviour: a null argument must still fail the same way.

Right now each guarded parameter is wrapped in an `if (x == null)` block. Inside it, Intrinsics.checkNotNullParameter is called, followed by `throw null`. The checkNotNullParameter call throws on a null value, so the `throw null` is probably never reached. The outer if only repeats a test the helper already makes. In wrapWithLocale the ctx and language checks are chained with else-if. The comparison `Intrinsics.areEqual((Object) language, (Object) "")` casts both arguments even though they are already references. This is noise that hides what the method does.

I want to call checkNotNullParameter unconditionally, once per parameter, in the same order as now: ctx first, then language. That way a call with both null still reports ctx first. I'll drop the casts in areEqual, since the overload taking Object is the one chosen either way. The locale logic, including the Locale.setDefault side effect, stays untouched. Other files in the project may carry the same pattern and are worth a look. A test should pin that a null ctx, a null language, and a null base each throw. It should also pin that an empty language leaves the locale unchanged.